The Robolectric test host can start the app and wait for it, but it has no way to move a slider row the way a finger does. The new colour-adjustment (tint) tests need to set brightness and saturation through the real touch path on the slider, not by poking values directly. That way a regression in the touch handling or the knob-to-value mapping shows up in those tests.

Host has helpers to start the activity, find views, and run the looper until a condition holds or it goes idle. Nothing in it produces touch input. The tint test drives rows of a ListPanel, each a SlidePanel with a slider ViewGroup. Setting a value on the row directly would skip the touch listener and whatever refresh it posts. So I want a helper that sends a short real gesture to the slider: down on the knob where it sits now, one move to the target, then up, and then idle() so the posted work runs. I place the knob by child index 3, and probably read the text at child 2 for the shown value. That relies on the slider's child order, which I need to check in SlidePanel. The knob's centre goes from half its width to the slider width minus half. So the target is value/max times (width minus knob width), rounded, plus half. Rounding keeps it on whole pixels, so the value read back should come out exact. A separate touch helper builds the MotionEvent at middle height and recycles it. The tests should check that the shown text and the applied image change match the requested value.